The image-sizing helper used for comment pictures has a name that suggests it scales or fits the image content. It probably only sets the view's display dimensions from the picture's width and height. Callers like the inner detail adapter should use a name that says what the helper does, with the same behaviour.

In the inner detail adapter, when a comment has a picture, I make the picture layout visible. Then I call fitImageToSize on the picture view with comment.pictureWidth and comment.pictureHeight, before loadImageDefault loads comment.picture. The name reads as if it resizes the bitmap to fit a box. It probably just sets the view's display size from those dimensions, so the name misleads anyone reading the call site. I am renaming it to setImageDisplaySize in the util package rather than adding a wrapper or keeping an alias. A second name for the same thing would only add confusion.

This is a pure rename, so the arguments and call order stay the same. The click handler that builds imageInfoList also stays as it is. Every importer has to switch to the new name. CommentDetailFragment is one of them, and its update comes alongside unrelated renames such as FontHolder.defaultTypeface and the presenter getters. I still need to check the rest of the project for other callers. A quick check should confirm that a comment picture still gets the same on-screen size as before.